The generated Moshi-style JSON adapter for `LogEntriesDto` (and its sibling DTO adapters) is written against an `eos` package whose names (`EmptySet`, `JsonUtil`, and so on) do not match Moshi's public API. It should compile and run against the real `com.squareup.moshi` library, like ordinary generated adapters do. Serialization and parsing of log entries sent to the backend must behave exactly as before, including default handling for `originType` and the errors for missing or null fields.

Right now `LogEntriesDtoJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from `eos`. It passes an `EmptySet` object as the annotation set when it asks `moshi.adapter(...)` for the String and `List<LogEntryDto>` adapters. It also uses `JsonUtil.missingProperty`, `JsonUtil.unexpectedNull` and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. That ties the adapter to a package that isn't Moshi's. The fix is to point everything at Moshi's own classes. Reader, writer, adapter, `Moshi` and `Types` map one to one. The helpers live in `com.squareup.moshi.internal.Util`. For the empty annotation set, Kotlin's `emptySet()` is all Moshi needs, so I don't have to carry a custom constant.

I could keep a small alias layer so the old `eos` names keep resolving. But that leaves a second vocabulary around the library and hides what the code really depends on, so I'd rather rewrite the references directly. The delicate part is the cached `constructorRef` lookup. The synthetic defaults constructor is looked up with `MutableList`, `String`, `Int` and a marker type, which must be the marker class Kotlin emits. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is that class, so the lookup should keep resolving.

The other DTO adapters need the same treatment: `LogEntryDtoJsonAdapter`, `IBeaconDataDtoJsonAdapter` and `GeoPositionUploadDtoJsonAdapter`. The last two also need their short method names turned into `fromJson`, `beginObject`, `hasNext`, `selectName` and `skipName`. Tests should round-trip a `LogEntriesDto` with and without `originType`, so the defaults-constructor path gets used. They should also check that a missing `originId` or `logs` raises Moshi's missing-property error, and that an explicit null raises the unexpected-null error.